RemoveVideoFromList and its sibling suspend lambdas implement the raw Function2 interface. Their create and invoke methods depend on implicit conversions that the Java compiler rejects or warns about, so the module does not build cleanly. These classes should compile without errors or unchecked warnings, and their behaviour should stay exactly the same, because the video-list updates run through them.

Right now RemoveVideoFromList declares Function2 with no type arguments. Its create returns a new RemoveVideoFromList where the signature asks for Continuation<Unit>. Its invoke casts the result of create straight to RemoveVideoFromList. Probably javac either does not accept that direct cast from Continuation<Unit> to the concrete class or flags it, and the raw interface adds raw-type warnings on top. I will parameterize the interface as Function2<Object, Object, Object> so the bridge invoke(Object, Object) still lines up. I will cast through Object in invoke and cast to Continuation in create. That leaves runtime behaviour untouched, since the checkcasts are the same ones the JVM already relies on. Rewriting these as real Kotlin lambdas would be cleaner but reaches much further.

The same pattern appears in UpdateVideoEntry, UpdateVideoInList, VideoListCollector, PopulateDataContinuation and DownloadFileLambda, so I will apply the same casts to all of them. The remaining generic invoke(Object, Object) override still needs a look to confirm it matches the new signature. A test should check that invoking RemoveVideoFromList builds a fresh instance and that invokeSuspend removes every entry whose file name matches the removed video's.